The after-sale front dual-camera calibration flow has no test coverage today. A regression there could go unnoticed, even though it writes stereo parameters that field repairs rely on. I want a test proving that a successful after-sale front calibration shows a pass result, leaves a stereo parameter file of the expected size under the persist front dual calibration directory, and finishes with the expected activity result code.

The test class already drives dual-camera screens through helpers such as lookAt, configure, persistDac, relay and Host. The existing case I can see checks the front dual verification result text and CameraFrontDualVerificationTest.sTestPass. Nothing exercises CameraAfterSaleFrontDualCalibrationTest, so I am adding one test rather than changing production code. I set up front-facing cameras with matching 640x480 sizes for the first and second sensors and persist frontDAC_code.bin with 280 and 290. That probably mirrors the preconditions the other front calibration tests use, though I still need to confirm what persistDac writes.

The test waits for the middle capture button, tof_calibrate_middle_capture, to become enabled before clicking. Clicking earlier would probably race the camera setup. It then waits until tri_camera_calibration_result shows the pass string. Checking only the text is not enough, so I also check that stereoParams.bin under the persist front_dual_calibration directory is exactly 2048 bytes and that the result code is 80001. Both values need checking against what the activity actually writes and returns.